When refresh is turned off on AnimRFRecyclerView, a pull-to-refresh header still gets built and added as soon as an adapter is set on a list with no headers. A list with refresh disabled should get no refresh header at all.

In setAdapter, the header is built when headerViews.isEmpty() || (headerView == null) && refreshEnabled is true. Because && binds tighter than ||, this is really isEmpty() || (headerView == null && refreshEnabled). So an empty headerViews list creates the RelativeLayout header even with refreshEnabled false. The existing comment describes exactly this grouping, which means the code did what it said, but the behaviour is not what we want. The fix is to group the two header checks together and make refreshEnabled a requirement for both: (headerViews.isEmpty() || headerView == null) && refreshEnabled. I also need to rewrite the comment to match.

When refresh is enabled, nothing changes. The header is still built if there are no headers or if headerView is still null. I'm only changing grouping, not adding a separate early return. That keeps the building code in one place. Other code that probably assumes headerView is non-null after setAdapter, for example touch or refresh handling, still needs a look for the refresh-disabled case. A test should check that setting an adapter with refresh disabled and no headers adds no header. It should also check that with refresh enabled, a header is still added both when headerViews is empty and when headerView is null.